The example PivotTable binding only gives its model key and edge names. Users cannot personalize its layout (pivoting) or its sorts, and design-time tooling cannot tell that it is a pivot table binding. The example should allow both kinds of personalization and identify itself as a pivot table binding.

Today ExamplePivotTableBinding extends ExampleCubicBinding and overrides only a few accessors, such as getRowEdge returning "rows". It says nothing about whether pivoting or sorting may be personalized. It also exposes no BindingInfo, so anything that inspects the binding probably falls back to whatever ExampleCubicBinding or its ancestors return. I still need to check what that default is. I add isPivotPersonalizable and isSortPersonalizable, both returning true, and a getBindingInfo override that returns CtrlConstants.BINDING_INFO_PIVOT_TABLE. Using the existing constant from oracle.adfdt.model.dvt.objects is simpler and more consistent than building a new BindingInfo here. I also widen the class comment to mention personalization.

I still need to confirm that these method names match what the superclass or the consuming framework actually calls. If they don't, the overrides are never used. The other example bindings may need the same treatment. A test should build the binding and check that both personalization flags are true and that getBindingInfo returns the pivot table constant.